Clean up StarLineFragment: in two places it picks the Activity or Context with a conditional that calls getActivity()/getContext() and otherwise falls back to requireActivity()/requireContext(). The ternary is noise that makes the behaviour when the fragment is detached harder to read. It should read plainly, with the same behaviour.

Two spots make the same choice. One is inside a callback that later handles "Route" messages. The other is the smNotification click listener. Each does "getActivity() != null ? getActivity() : requireActivity()" (or the Context version). When the getter returns non-null, requireActivity()/requireContext() would return that same object. When it returns null, the fallback throws. So the expression already equals a bare requireActivity()/requireContext(), just said twice, with an extra call to the getter.

I replace each with the require call directly. The comments already say these throw when the fragment is detached, so after the change the code matches the comments. Behaviour does not change. A detached fragment still throws at that point, exactly as before. I do not add a null check and early return. That would change behaviour, and it belongs in its own decision. This fits the other naming tidy-ups in the same pass. No test is needed beyond confirming the notification toggle and the route handling still run when the fragment is attached.